When several files or sheet rows are imported in one go on the part info page (attribute update and batch price maintenance), the final message only reflects the last call. If an earlier file or row fails and a later one succeeds, the user sees a success message and never learns about the failure. The message should keep reporting a failure once one has happened.

Right now, in both import loops in TFrmPartInfo, each call to StockServices.TAppPartStock.updateAttribute or Update_Price assigns msg unconditionally. On failure it takes svr.message(), and otherwise it takes the success text. So a failure in file one is overwritten by "商品属性更新成功！" from file two, and the comments even say this: only the last file or row is reported. The fix I want is for a failure to stick. The success text should be written only when msg is still empty, which I check with "".equals(msg). That assumes msg starts as an empty string before the loop, so I still need to check the initialisation. Failures still overwrite each other, so the latest failure wins. I think that's fine for now, because collecting every error would change the message format.

I'm using the same guard in FrmPartAttr and TFrmBatchPartSales so all the batch imports behave the same way, and I'm updating the comments to match. A test should import two inputs where the first fails and the second succeeds, and check that the failure message survives. With all inputs succeeding, the success text should still appear.